The view-model base class from androidx.lifecycle is referred to by an unclear name, `j0_2`, across the screens and view models, and the saved-state handle is referred to as `c0_2`. That makes the code hard to read and search. Everything should use the real `ViewModel` and `SavedStateHandle` names, with no change in behaviour.

In the assistants screen, the search view model is looked up through `t3.b_2.c` using the view tree's store owner and its creation extras, and the result is held as a `j0_2`. `SearchViewModel` also extends `j0_2`. The name tells a reader nothing. The same pattern repeats in the upgrade, language, settings, text input and history screens, and in view models such as `UpgradeViewModel` and `MainActivityViewModel`. I am renaming the type to the real `ViewModel` across the codebase. A local alias or a comment in each file would leave the unclear name in place. I change only the import and the declared type of the local. The group open/close pairing around the lookup stays untouched.

Because the rename touches the base class, every subclass and every local typed with it has to move in the same change, or the code will not compile. The history screen also has to move from `c0_2` to `SavedStateHandle`, with its `b`/`c` calls becoming `get`/`remove`. I still need to check those calls against the real method names. A test should confirm that each screen still gets back the same view model instance, and that the history screen's "is_delete" key is read and then cleared.